The browser controller is confusing to read. Its default media item is built with the vague parameter names url and webUrl. Tabs are reset by passing null into the pager adapter setter, and the page title carries a needless non-null assertion. I want clearer names and calls that say what they mean, with behaviour unchanged.

Today BrowserController builds defaultItem as a MediaItem using the named arguments url and webUrl. Those names do not say which is the media file and which is the page it came from. I am renaming the MediaItem constructor parameters to mediaUrl and referer. The url and webUrl fields stay as fields set from those parameters, so existing readers of item.url, item.webUrl, and the mediaUrl and downloadUrl delegates keep working. Every other named-argument caller of MediaItem has to be updated as well, and I still need to search the project for them. Java callers that use positional @JvmOverloads arguments are probably unaffected because the order is unchanged.

When the pager is visible, the tab refresh calls binding.setTabsAdapter(null) before setupTabs. I am replacing that with a small clearTabs on BrowserBinding that does the same thing, so the intent is readable at the call site. For the page info title, binding.web.title is already checked with isNullOrEmpty, but binding is a var, so Kotlin does not smart-cast binding.web.title after that check. A test should confirm three things: a MediaItem built with mediaUrl and referer exposes the same values through url and webUrl, an empty title still yields "Home", and tabs still reload after clearing.